Callers in the app that need a value computed only on first use have no simple way to get one from this helper class. They need a one-line way to wrap an initializer so it runs once on first access and the result is reused, the same as Kotlin's lazy.

UiHelpers is a static bridge class. Each method wraps one library call behind a plain Java signature, for example SQLite.execSQL and PDFBox's JPEGFactory.createFromStream. Nothing in it builds a deferred, memoized value. Java callers that need one probably build it themselves, or reach into Kotlin's stdlib directly and deal with the awkward generated names. I follow the class's own pattern: a thin static method that takes a Function0 and returns kotlin.LazyKt.lazy(initializer). I don't write my own holder with double-checked locking. The stdlib's default lazy is already synchronized, so the initializer runs once even when several threads hit getValue at the same moment.

I keep the raw kotlin.Lazy and Function0 types, because generics add nothing at this boundary. Edge cases: if the initializer throws, the default lazy stores no value, so the next getValue retries. A null result is cached like any other value. A test should check that getValue invoked twice calls the initializer only once, and that isInitialized is false before the first call and true after it.